ChatPresenter's peer-history loading is written against names that no longer exist. The disposable field is typed as io.reactivex.disposables.b. The RxJava chain calls single-letter methods (b, c, a) and uses an io.reactivex.e.a.b() scheduler. The response envelope is BaseResponse, but the discovery module now models it as ApiResponse. I want the presenter to use the real RxJava 2 API and the current envelope type. It should compile, be readable, and fetch history messages off the main thread and deliver them on it.

Today loadPeerInfo builds its call through ApiFactory.getService().getHistoryMessages. It then chains b(io.reactivex.e.a.b()), c(...), a(AndroidSchedulers.mainThread()) and a(new Consumer<...>). The Consumer and the body are typed with BaseResponse. Going by their position, these calls most likely mean subscribeOn, unsubscribeOn, observeOn and subscribe, and the scheduler is most likely the io scheduler. DataLoader's menu call uses subscribeOn(Schedulers.io()), so I'll write loadPeerInfo the same way with the real names. The result is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The disposable field becomes io.reactivex.disposables.Disposable. Whatever clears or disposes it elsewhere in the class probably needs a check to confirm it uses dispose() and not an unclear short name.

Next, the envelope type. DataLoader already reads ApiResponse with its isSuccess and data fields, so I'll switch the import, the Consumer's generic type and the local body variable from BaseResponse to ApiResponse. The service method's declared return type has to match, so getHistoryMessages probably needs the same change in the service interface. The body handling itself stays as it is. A null response ends silently, an HTTP failure shows response.message() as a toast, a null body returns, and the rest of the null-data and isSuccess-false handling is unchanged.

I'm not adding an error Consumer here, even though DataLoader has one, because that would change behaviour beyond the rename. A test should check two things with a fake service and trampoline schedulers. First, a successful body reaches the view. Second, an unsuccessful HTTP response shows its message as a toast.